The category models' color property has been renamed to `colorHex`, but `MapPinCategoryService` still builds categories with the old `colorArgb` name, so the project no longer compiles. The service should use the new name so map pin categories keep their colors unchanged.

`MapPinCategoryService` builds category objects with named arguments in three places. Two map DTOs by passing `parseColorHex(dto.colorHex)` as `colorArgb` and then sort by `sortOrder`. The third is the fallback for an unknown key, which uses the "📌" emoji, the gray `0xFF9CA3AF` and `sortOrder` 999. The model's color field is being renamed to `colorHex`, matching `SupabaseCategory.toDomain()`, which now passes `colorHex` (and `iconName` instead of `emoji`) to `Category`. Every call that still says `colorArgb` breaks. I could keep the old name alive, for example as a secondary constructor or alias. That would leave two names for one field, so I am just updating the named arguments.

Only the name changes. The value is still whatever `parseColorHex` returns, and the fallback gray stays the same. Any code that reads `.colorArgb` on these objects, probably in map rendering, still needs a look. A test should check that a DTO's hex color ends up on `colorHex`, that an unknown key gets the gray fallback with `sortOrder` 999, and that results stay sorted by `sortOrder`.